Many Robolectric activity tests log a fake user in by copying the same three lines. Each one builds a LoginResult.UserInfo, fills its uuid from shop.openSession, and sets it on the UserSession singleton. The duplication makes the tests noisy and fragile. The tests should log a user in through a single shared step in the test support code.

In this after-sales list test, listsTheRequestsAndOpensOne adds a user to the fake Shop and then opens a session for it. It wraps the session uuid in a LoginResult.UserInfo and installs that through UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser. The same block appears in LocationManageTest, MyOrdersTest, MyCollectionTest, ApplyShouhouActivityTest, TuikuanDescActivityTest and others. Some of those also clear UserSession's private "instance" field through reflection to get a fresh session. If the way the app stores its logged-in user changes, every one of these copies has to be edited.

ShopTestSupport is already the shared entry point for the fake server, so I'm putting logIn(shop, user) there, along with newSession() for the tests that reset the singleton. This file then calls logIn. It no longer needs the UserSession, LoginResult and RuntimeEnvironment imports, and I'll drop them so no unused imports are left behind. The helper has to do exactly what the inline code did, or the test's behaviour changes. The existing assertions on the listed requests and the opened one should keep passing unchanged.